In RevivingPlane and RingShooter, the field that decides whether a death ends the game is named deathTimer, but it is not a timer. It only records whether one revival is armed by the special. Anyone reading onDeath is misled into looking for countdown logic. Rename it so the name says what it means, with behaviour left exactly as it is.

Today deathTimer starts at 0, onSpecialStart sets it to 1, and onDeath checks whether it is greater than 0. If so, onDeath sets PS_DYING and resets it to 0; otherwise it calls loseGame. Nothing decrements it over time or compares it to elapsed frames. It works as a count of spare lives that never goes above one. The name deathTimer suggests timed behaviour, and the Javadoc and inline comments repeat the misleading term. So I'll rename the field to spareLives and update the comments that mention it.

I'm keeping the int and the greater-than-zero check rather than switching to a boolean. A boolean would fit the current one-or-zero use, but it would change the type and the comparisons, and a count leaves room for more than one revival. RingShooter has the same field and the same onDeath logic, and its onSpecialStart also sets the field to 1, so I'm renaming it there too to keep the two planes consistent. Behaviour must not change. A test should check that one death after a special gives PS_DYING, the next death loses the game, and a death with no special loses the game.